Across the codebase, many files import event.EventBus under the alias EventDispatcher and post events through that alias. The alias hides which bus is actually being used and makes call sites harder to search for. Every call site should use the real EventBus name, with no change in behaviour.

In SendHeartBeatOnLCReconnectedCallback, onResponse calls super.onResponse, logs "[GetRoomBgFunc] onResponse", and then posts the raw JmRoomExt.GetRoomBgRes through EventDispatcher.post. EventDispatcher is only an import alias for event.EventBus. The same alias appears in many other files, including GetRoomBgCallback, RoomIconListCallback, GetBlackListCallback, several presenters, adapters and view holders. Searching for EventBus.post therefore misses these sites. I want one consistent name everywhere, so I'm removing the alias instead of adding a wrapper type named EventDispatcher.

The fix is to import event.EventBus directly and call EventBus.post. The posted object stays the same raw response, so subscribers get exactly what they got before. One thing to check per file is whether it also imports org.greenrobot.eventbus.EventBus, because that would make the unaliased name clash. XWebViewPresenter imports greenrobot's Subscribe and ThreadMode, so it probably deserves a second look. There is nothing new to test, but compiling every touched file confirms the names resolve to event.EventBus.